The track-info callbacks in the audio player call removeDialog and showDialog with bare numbers (3 for "getting track info", 2 for the track-info dialog). They also hold the item in a field with the unclear name val$item. A reader cannot tell which dialog is meant without tracing the activity. The callbacks should refer to the dialogs by name and use plain field names. Behaviour should not change.

Right now the $18 runnable handles the case with no looked-up info. It removes dialog 3 and clears trackInfoTask and pendingItem. It fills trackInfoTitle and trackInfoDescription from the item and leaves artist, album, year and shoutcast empty. It resets the scroll position, sets showingTrackInfo and shows dialog 2. The literals 2 and 3 only make sense against the activity's onCreateDialog. The sibling $17 listener and the other player variants repeat the same numbers, so a mismatch would be easy to miss. I'll refer to named dialog-id constants on the activity, ID_GETTING_TRACK_INFO and ID_TRACK_INFO. They have to hold exactly 3 and 2, and I still need to check that the activity defines them with those values and uses them in onCreateDialog.

I'll rename val$item to item and assign it through this.item, since the constructor parameter shares the name. The order of statements stays as it is, so showingTrackInfo is still set after every field and before showDialog. A test should confirm that run() dismisses the progress dialog and shows the track-info dialog, with the same ids as before and the fields filled as before.